The `SourceFile` field that EntryCache uses to mark a file as currently handed out is called `verbose`, which reads like a logging switch. That misleads anyone maintaining the flush logic. The flag should carry a name that says what it tracks, with the behaviour left exactly as it is.

EntryCache uses `SourceFile.verbose` only as an in-use marker. The lookup method sets it to true before returning a file, whether the file was cached or new. The clearing paths flush each file and then reset the flag to false. The sweep over `entries` flushes only the files whose flag is false. Nothing in these paths has to do with output verbosity, so the name hides the real rule, which is "don't flush what a caller still holds". I'm renaming the field to `inUse` in `SourceFile` and at every use here. I'm not adding a separate tracking set or accessor methods, because a plain rename keeps the semantics and the field's package-level access unchanged.

Other classes probably read or write `verbose` too, and each one has to be renamed or the build breaks. I need to search the project for them. I also need to check that no reflection or serialized form depends on the old field name. Any test should confirm that the behaviour is unchanged. The sweep should skip flushing a file that was just obtained and flush one that was released. Clearing the cache should reset the flag on every entry.